The swipe-card test screen wires its fling and click listeners against opaque, single-letter names (a nested type `c_2` with methods `a`, `b`, `c`, `d` and `a(float)`, and `b_2` with `a`). These names carry no meaning and probably do not match the card-stack widget's real listener interface. The screen should implement the widget's actual fling and item-click callbacks, with their real names and parameters. Its behaviour stays the same: toasts on left, right and click, appended cards, and indicator fading.

Right now `TestActivity` gives `setFlingListener` an anonymous `SwipeFlingAdapterView.c_2` and `setOnItemClickListener` a `b_2`. The callbacks take no arguments, apart from `a(float progress)`. From the bodies I can tell which is which. One `a()` removes the front card. `b()` and `c()` show the "Left!" and "Right!" toasts. `d()` appends "XML " plus `swipeCount` and increments it. `a(float)` fades the left and right indicators by the sign of progress. Nobody can read these names, and they probably do not line up with the widget's real interface, so I mean to implement `onFlingListener` and `OnItemClickListener` with their proper signatures. Those are `removeFirstObjectInAdapter`, `onLeftCardExit(Object)`, `onRightCardExit(Object)`, `onAdapterAboutToEmpty(int)`, `onScroll(float)` and `onItemClicked(int, Object)`. I rejected keeping the odd names behind an adapter or alias type, because that only hides the mismatch.

The method bodies stay as they are. The new parameters (`dataObject`, `itemsInAdapter`, `itemPosition`) go unused here. `removeFirstObjectInAdapter` still calls `items.remove(0)`, which assumes the list is non-empty. `WordLRActivity` needs the same rename of its listeners. Nearby code in other classes also uses unclear names and gets the same treatment: the Iconics chain `.a().a(Color.WHITE)` becomes `actionBar().color(...)`, and the spreadsheet and Realm imports in `ExcelManager` change too. A test should check four things. A left swipe toasts "Left!" and a right swipe toasts "Right!". Nearing empty appends "XML 0", "XML 1" and so on in order. A tap toasts "Clicked!". Negative scroll progress raises only the right indicator's alpha.